If the share Wi-Fi dialog is open and the screen gets recreated, for example by a rotation, the dialog comes back without the network it was opened for. Typing a password and confirming then fails to share anything. After recreation the dialog should still share the right network with the entered password, because users rotate their phones mid-entry.

Today ShareDialogFragment gets its WifiModel only through setWifiModel, called by whoever shows the dialog. The field is plain instance state. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and calls onCreateDialog again, but nobody calls setWifiModel, so mWifiModel is null. The positive button then has nothing to share. The field comment already admits the model is only set before the dialog is built.

I'll put the model into the fragment's saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That keeps setWifiModel working for existing callers. Storing it as a Serializable means WifiModel has to implement Serializable. Its in-memory-only fields (level, distance, scanned state) travel along too, which is probably fine here. I could have passed only the MAC and reloaded the model from the DAO, but an unsaved scanned network may not be stored yet, so that would fail. A Robolectric test should show the dialog, recreate the activity, enter a password, confirm, and check that the stored model for that MAC has the password.